The message notification in HeartBeatServer still fills its title, text and tap action through the removed Notification.setLatestEventInfo. Builds against current Android SDKs fail on it. The notification should look and behave exactly as it does now, using an API that still exists.

HeartBeatServer builds a Notification whose defaults are set to DEFAULT_ALL. It makes a broadcast PendingIntent to MessageNotificationReceiver with FLAG_UPDATE_CURRENT. Then it calls setLatestEventInfo with the title "优搭速配" and the text "有人向你发来了新的消息". Newer SDKs no longer have that method, so this call breaks compilation. MessageServer, JNIServer and ServerPushService make the same call and need the same fix.

The smallest fix is Notification.Builder.recoverBuilder on the existing object. It keeps whatever is already set on it, such as defaults, and I then set the content title, content text and content intent. After that I assign the built result back to notification. build() returns a new object, so the FLAG_AUTO_CANCEL assignment has to come after the rebuild. If it came before, it would be lost.

Rewriting the construction as a fresh Builder would touch more lines for no gain. recoverBuilder needs API 24, so the minSdk still needs a look. A test should confirm that the notification posted under id 2 has the title, text, content intent and auto-cancel flag.